RequiredTextView's default label size comes from a helper, l_2.g, whose name says nothing about what it does. The same l_2 helper also appears in several adapters and views. Readers cannot tell which unit conversion is applied. The call sites should use a clearly named, well-known unit-conversion API with the same behaviour.

RequiredTextView reads its size, colour and name from the styleable at indexes 2, 1 and 0. When no size is given, it falls back to l_2.g(12.0F). The class name l_2 and its one-letter methods are unclear. Across the project, b seems to be used for dp sizes such as margins and spacing, and g for text sizes. I am switching this file, and the others that import e.d.a.a.l_2, to the matching ConvertUtils methods. Here that is sp2px, because the value is a text size.

I am not adding a local helper or a wrapper around l_2. A standard, well-known utility already documents the unit, and the sibling files move to the same import.

The styleable indexes, the white_50 colour fallback and the name lookup stay as they are. sp2px returns an int, which widens to the float that getDimension expects.

A test should pin down that a RequiredTextView without a size attribute gets 12sp converted to pixels. It should also check that an explicit size is still read from index 2.